Two comments in the matching screen refer to a filter source called MatchFilterConfig. The code actually reads filters from MatchFilterPrefs. Anyone following these notes to find where filter values come from ends up searching for the wrong name. The comments should name the real source.

In loadMatchUsers, readFilterParams runs first. Then presenter.loadUsers is called with minAge, maxAge, pageIndex, gender and MatchFilterPrefs.getConstellation(). The comment above that call says filters are reread from MatchFilterConfig on every load. The comment in the onFilterResult callback repeats that name. The code in this method uses MatchFilterPrefs, not that name, so both comments point a reader at the wrong place. What the comments describe is still accurate: values set by the dialog get overwritten on the next load, and tags results whose length is not 3 are ignored. Only the class name is wrong.

I'm changing the wording only, so behaviour stays the same and no test is needed. Renaming code to match the comments would be backwards. Other files have similar notes naming things that don't match the calls beside them, and they get the same correction.